The receipt servlet has two problems. It reads the JSON part of a multipart request without ever closing that part's input stream. When a token does not match, its error message repeats the stored expected value. The stream should always be released, and the message should name only the supplied token and the name.

Right now the servlet passes partJson.getInputStream() straight into IOUtils.toString, and nothing closes the stream afterwards. Each request can therefore hold the part's stream open until the container cleans it up, and that may mean a temporary file. The simplest fix is to open the stream in a try-with-resources block, read it into a final request string inside that block, and keep the debug and log calls after it exactly as they are.

In the token check, when match(token, entry.h()) fails, the IllegalStateException is built with token, name and entry.h(). The stored value has no business in an exception text that may reach logs or callers. I will pass only token and name. The format string behind zm.B is unreadable from here, and format25 is unclear, so I still need to check that it expects just two arguments. A test should feed a mismatched token and assert that the message leaves out the stored value.